The e-transfer pending list screen and several other transfer screens use their string, date and collection helpers through short names that tell a reader nothing: `f_2`, `b_2`, `c_2`, under packages such as `i.a.a.b`. Reviewers cannot tell at a glance what a check like `f_2.g(...)` or a value of type `b_2` stands for. That slows reviews and makes mistakes easy. These helpers should be referred to by their recognisable library names, the same way on every affected screen. Nothing visible to users should change: the same filters, banners and messages should appear.

The fragment builds its default date filter from a `b_2` built with no arguments, which gives the end date. The start date comes from a second `b_2` built from the core date when there is one, otherwise from that end date, and then passed through `k0(1)`. The Umbraco top and bottom texts are shown only when `f_2.g` says the text is not empty. The logo disclaimer and the renotify message are gated on `f_2.j`. `onSearchClicked` returns early when `c_2.isEmpty` is true for the results or when the first entry is null. All of this works, but the type and helper names say nothing about what they are.

The problem is only how the code reads. From their use, `b_2` behaves like a date-time value, `f_2` like a string utility, and `c_2` like a collection utility. My plan is to import them as `org.joda.time.DateTime`, `org.apache.commons.lang3.StringUtils` and `org.springframework.util.CollectionUtils`. The local variables `dateEnd` and `dateToCompare` will then be typed as `DateTime`, and each call site will use the readable class name.

I thought about other fixes. I could replace the checks with Android's `TextUtils` or hand-written null-and-empty tests, or wrap them in a small local helper. Either would change the call sites more than needed, and each would carry some risk that a check changes its meaning. Changing only the imports and type names is the smallest step. The member calls stay as they are: `g`, `j`, `isEmpty` and `k0(1)`. So the conditions keep the exact form they have today. `g` is probably an empty or blank test and `j` its opposite, going by how the code pairs them with `!` and with visibility. I will not rename these methods in this step.

The edge cases to watch are the ones these helpers guard. A null `responseContentResult` is checked before the text is read. A null first filter result is checked after the emptiness test, so an empty list never reaches `get(0)`. When there is no core date, the start date falls back to `dateEnd`. Because only names change, none of these branches should move. I still need to confirm that the classes I name actually resolve in the build with members `g`, `j` and `k0` and the signatures these calls expect. If they do not, the swap will not compile.

The same helpers appear in other screens: the contacts edit fragment, `TransferFundsStep1` and `NewTransferFundsStep1`. Those screens get the same import change so that one name means one thing everywhere. One of them also imports `c.f.c.a0.a_2`, which should become Gson's `TypeToken`; the other transfer screen already imports `TypeToken` directly. I also want a project-wide search for any remaining `f_2`, `b_2` or `c_2` imports, so that no screen is left using the old names.

Tests should fix the behaviour in place. The default date range should give an end date of today and a start date equal to `k0(1)` applied to the core date when one is set, or to today when it is not. Each Umbraco banner should stay hidden for null or empty content and become visible for real text. The renotify message should appear only when both the text and the success flag are present. `onSearchClicked` should leave the list alone for an empty list and for a null first entry.